When the splash image finishes downloading, it is copied from its download location to its final location, and the new splash URL is then recorded. Today the URL is recorded even when the copy fails. The app can then point at a splash file that is missing or only partly written. A failed copy also leaves both file streams open. The splash URL should be updated only after the copy has really succeeded, and no file handles should leak either way.

Right now mCopyFile returns void. It opens a FileInputStream and a FileOutputStream, copies in 4 KB chunks, closes both streams, deletes the source and calls FileDownloader.getImpl().unBindService(). If FileNotFoundException or IOException is thrown, it only logs and returns, so the closes never run and the streams leak. The completed callback for the "splsh" key calls mCopyFile and then MyApp.setSplshUrrl(url) no matter what happened. That is why a failed copy still records the new URL.

I'll make mCopyFile return a boolean: true after the delete and unbind, false from either catch. The completed callback will call setSplshUrrl only on true. I could instead let the exception reach the caller, but the callback has no good way to handle it, and a boolean keeps the logging where it is. Opening both streams in try-with-resources closes them on every path. The explicit close calls can stay, because calling close again on these streams is harmless. On failure the source file stays and the service stays bound, as the doc comment says, so a later attempt still has the file. mCopyFile is public, so I still need to check any other callers, but ignoring the return value is fine for them. A test should show that a copy to a location that cannot be written leaves the stored splash URL unchanged, and that a successful copy updates it and removes the source.